The download broadcast receiver still hands its background work to the launch module's executor. Other files are being moved to a shared worker pool in the core utilities. This receiver should use that same pool, so download-state handling no longer depends on a launch-specific executor.

Right now DownloadReceiver logs the incoming broadcast and then submits a Runnable to TaskExecutor.executor. That Runnable reads the state extra from the intent, defaulting to Integer.MIN_VALUE. The executor is not the only reason this receiver imports from app.launch; Logger2 stays imported from app.launch either way. I want the download work to run on ThreadPools.workerPool from app.core.util, which the rest of the project is being migrated to. That keeps one pool for background work instead of two parallel ones.

I'm swapping the import and the execute target and leaving the Runnable body untouched. The intent is still captured the same way and onReceive still returns right after submitting. workerPool's queueing and shutdown behaviour probably differ from the old executor, and that still needs a look. Whether TaskExecutor still has other callers also needs checking. A test should confirm that a broadcast still reaches DownloadManager2 with the right state when it runs on the worker pool.